StarPlanTest waits for the audio service to take the course record's answer by idling the main looper a fixed number of times with sleeps. That is a guess, so it can be flaky or needlessly slow. It should wait on the service's actual state, the way AudioCourseTest already does.

In AudioCourseTest, joinIns() is a private static helper. It reflects into the test's own static `service` field, reads `joinInList`, and is used with Spine.waitFor to block until the service has taken the record's answer. StarPlanTest has no access to it. After seeing the new courseRecords row it loops ten times, idling the main looper and sleeping 50 ms, and hopes that is enough before seeking and pressing pause. If the answer arrives later, the pause signs out nothing and the test checks the wrong state.

I'll make joinIns public and have it take the AudioService as a parameter, instead of reading AudioCourseTest's static field. StarPlanTest has its own service instance, and the other test's static may be null or a different object. I'm not copying the reflection code into StarPlanTest, to keep a single copy. AudioCourseTest's own waitFor call passes its `service`. The test should pin down that seek and pause happen only once the join-in list is non-empty.